In the customer-service chat, tapping one of the preset question shortcuts appends a question and its answer to the conversation, but the list does not reliably show the new messages. The adapter reports the change as an update to an existing row, not as new rows, so the new bubbles may not appear or animate correctly. Adding the WeChat contact image message has the same problem: the adapter is not told about it at all. New messages should appear in the list as soon as they are added.

Each question click handler in `KefuAdapter` appends two `KefuBean` entries to `mDatas`, a type 1 question row and a type 2 answer row. It then calls `notifyItemChanged(mDatas.size() - 1)`, scrolls with `mView.scrollToPosition(mDatas.size() - 1)` and calls `postAnswer()`. `notifyItemChanged` tells the RecyclerView that an existing item's contents changed. It does not say the item count grew, so the layout's view of the data no longer matches `mDatas`. The result is missing rows or odd animations. `addImageData()` is worse: it appends one type 2 entry and sends no notification before `postAnswer()`.

The fix is to send insertion notifications. In the four handlers, that means a range insert with a count of two, since two rows arrive together. In `addImageData()`, it means a single `notifyItemInserted`. I could call `notifyDataSetChanged()`, and it would be simpler and harder to get wrong. But it throws away item animations and rebinds every row, including the header that holds the question shortcuts. Targeted insertions keep the existing rows in place. What `postAnswer()` does still needs a look. If it also notifies the adapter, the two notifications must not overlap or contradict each other.

Position arithmetic is the easy thing to get wrong. The notification has to be computed after the `add` calls, and its start index has to point at the first newly appended row, not at a row that existed before. The same care applies to the single image row. A test should tap each question shortcut and call `addImageData()` on a populated list. It should then assert that `getItemCount()` grew by the expected amount. It should also assert that the inserted-range callbacks report exactly the positions the new beans occupy in `mDatas`, and that the last visible item after the scroll is the new answer.